Some repository code carries needless clutter: a fully qualified class name where the short name would do, and temporary variables that are assigned only to be used once on the next line. Tidy these spots so the code reads cleanly, with no change in behaviour.

In MainRepo, the decrypted profile JSON is parsed with Gson into `com.teltezo.tunnel.connect.data.beans.CatProfileResponse`, spelled out with its full package. In the pre-find path, the best server's `id` goes into a local `bestVpnId` that is used once, in `kvRepo.putLong("key_pre_find_vpn_id", ...)`. AdRepo's `getAdSource` does the same thing with a `config` local. None of these add meaning. I'd rather shorten the existing lines in place than pull them into helpers, since each one is simple.

Using the short `CatProfileResponse` name needs an import of that beans class at the top of MainRepo. I still need to check whether one exists and add it if not, and confirm no other `CatProfileResponse` would clash. The null-handling comment stays accurate because the safe calls on `ss` and `cfg?.gdpr` are untouched. A test should pin down that behaviour is unchanged. When a best server exists, `preFindVpnState` becomes 4 and its id is stored under "key_pre_find_vpn_id". When none exists, the state becomes 2. `getAdSource` still returns 1 when nothing is stored.